The UserDataViewModel factory is wired to an in-house pair of injection interfaces, ValueFactory and ValueProvider from the inject package, instead of the standard Dagger Factory and javax.inject Provider types. Sibling factories in this module and in the card-reissue commons use the same kind of in-house pair, one from inject and one from injection. The result is that the factories cannot be handed standard providers or used as standard factories. They should use the standard types so they fit a normal Dagger graph.

UserDataViewModel_Factory implements the raw ValueFactory interface. It holds two ValueProvider fields, one for GetUserDataUseCase and one for UpdateDataUseCase. Both the constructor and the static create() take ValueProvider arguments and store or pass them on unchanged. The class comment says each createViewModel() or get() call asks both providers again, so the factory only ever calls the provider's getter. That means javax.inject.Provider can replace ValueProvider without changing behaviour. The problem is only the types: callers that have standard Provider instances cannot build this factory, and the factory is not a dagger.internal.Factory.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll change the implemented interface and the types of the two fields, the constructor parameters and the create() parameters, and leave the method bodies alone. I'll keep Factory raw, as ValueFactory was raw. Adding a type argument would change what get() is declared to return, which is a wider change than the wiring fix. An alternative is a small adapter from Provider to ValueProvider, which would keep the old interfaces alive. I'd rather drop the in-house types everywhere than maintain two parallel abstractions. Dagger's Factory probably extends Provider itself, so one factory can be passed where another expects a provider.

The same swap has to happen in VoucherViewModel_Factory and ReadContactsUseCase_Factory, which use the inject package, and in SofTokenProvider_Factory and the help-info use-case factories, which use injection. Any code that still builds these factories with ValueProvider instances needs a look and must move to Provider. A test should build the factory through create() with lambda Providers and assert that it is a dagger.internal.Factory. It should also check that each get() queries both providers again, so nothing is cached.